Reservation IDs on connection reservations are wrong. Each reservation should carry the ID for the increment made when it was created. Today the ID reflects whatever the shared counter totals when the ID is first requested, so reservations can share or skip IDs. That makes tracking and logging unreliable.

Right now the constructor of ConnectionReservation only increments the static LongAdder RESERVATION_ID. The field javadoc and the comment in the constructor both say m_strId is filled lazily from the counter's sum on the first getId call. So the ID is the running total at that moment, not the value this instance contributed. Two reservations whose getId calls both come after several constructions get the same string. A reservation whose ID is never read early gets a number that reflects later reservations. LongAdder.sum() is also not an atomic snapshot under concurrent increments.

I plan to assign m_strId in the constructor. I'll do the increment and the read of sum() inside a synchronized block on ConnectionReservation.class, so no other constructor can slip an increment in between them. An AtomicLong with incrementAndGet would do the same without a lock. Keeping the existing LongAdder and adding the lock is the smaller change, and construction is probably not hot enough for the lock to matter.

getId probably still holds the lazy assignment. It needs a look: its lazy path should become unnecessary or harmless now that the field is always set. The javadoc on m_strId changes to say the ID is assigned at construction.

A test should construct several reservations, from multiple threads as well, before calling getId. It should assert that the IDs are distinct. It should also assert that an instance's ID does not change when others are created after it.